The RemoteRepository unit tests are unreliable. One test sets up a mock server where the isFirstLogin endpoint hangs while another endpoint answers with a 401 "token expired" response. It depends on a response delayed by a fixed number of seconds, so it is slow and timing-sensitive. Also, code reached during the test seems to need the app-level utility library to be initialised first. The tests should run quickly and deterministically under Robolectric, with no dependence on wall-clock delays.

Right now the dispatcher stands in for a hanging isFirstLogin call by returning a valid body with a ten-second header delay. That is not a real hang. If the test's assertions or the repository's timeouts depend on that request never finishing, a slow CI machine or a changed timeout can let the delayed body arrive. Then the request resolves with code 101 and the test flips. It also keeps a server thread sleeping for up to ten seconds during teardown. MockWebServer has a socket policy for this case, NO_RESPONSE, which reads the request and never writes anything back. That models "pending forever" directly and leaves nothing to tune. I prefer it to simply shrinking the delay, which would still be a race, and to a disconnect policy, which would turn the hang into an IO error and test a different path.

Separately, setUp prepares the Application, MMKV shadow values and the Test environment, but never initialises the blankj Utils. The 401 handling path probably touches something that calls Utils.getApp(), so I am adding Utils.init(app) next to DataBaseApp.INSTANCE. Other files may need matching adjustments, which I still need to check. The test should pin down that the 401 response is handled while isFirstLogin is still outstanding, with no reliance on delays.